The Announcement constructor that takes a PagesQuery.Page no longer compiles: the page model now exposes its fields as properties, not accessor methods, and the app index field has a new name. It needs to build again and map pages into announcements exactly as before.

Today the secondary constructor reads each field through a method call, such as id(), title(), version(), app_index() and eurail(). The page type now exposes plain properties, and the app index field is called appIndexField. I don't know why it has that name, but it is what the model offers. The fix is to switch every read to property access and change nothing else. I could switch to named arguments while I'm here, but the doc comment describes the positional order, with subTitle and the thumbnail fields filling the link slots. Keeping that order makes the change small and easy to review.

The documented behaviour has to carry over unchanged. A null version still falls back to "0" through the elvis operator, and eurail and interrail are still compared with == true, so null counts as false. The surrounding code also moves to renamed accessors in other files, so I still need to check any other users of PagesQuery.Page. A test should build a page with a null version and null flags and check for "0" and false. It should also check that subTitle, thumbnailFileName and thumbnailSourceUri end up in the expected positions.